On the wallet details screen, pulling to refresh (or any refresh) can leave the loading spinner on screen indefinitely. This happens whenever either the balance fetch or the transactions fetch fails or comes back idle rather than succeeding. The loader should disappear once both fetches have finished, whatever their outcome. Users should not be stuck looking at a spinner after an error.

In WalletDetailsV2VM, refreshWithDelay shows the loader and sets both transactionsLoading and balanceLoading to true. Each flag is cleared only in the Success branch of its result handler, and each Success branch then calls hideLoadingIfIdle. The GenericError and Idle branches do nothing. So a single failed or idle fetch leaves its flag true forever, and hideLoadingIfIdle never sees both flags false. The cause is that "finished" is treated as if it meant "succeeded".

The smallest fix is to make the GenericError and Idle branches clear their own flag and call hideLoadingIfIdle, just as Success does. Loading stays a no-op because it is not a finished state. I'm keeping the two-flag design rather than hiding the loader on the first error, because the other fetch may still be running and the spinner should stay until both are done. The comments in refreshWithDelay and hideLoadingIfIdle currently describe the success-only behaviour, so they need updating.

A test should cover each fetch erroring while the other succeeds, and both erroring. It should also cover Idle results. In every case the loader must end up hidden only after both results arrive.